The VIP helper methods are exposed through VipFeeHelper in app.belrivik, but callers across the app are moving to VipEvent, the entry point that replaces it. GlobalPaymentPlayUtils still goes through VipFeeHelper to find the media activity for the payment intercept dialog. It should use the replacement entry point so the old helper can be retired without breaking this path.

In GlobalPaymentPlayUtils the payment-intercept path gets the current media activity from VipFeeHelper.getMediaActivity(). If that returns null the method returns false. Otherwise it goes on to build a FeeFrontInterceptDialogEntity. Many other callers are being switched to VipEvent at the same time: both WXEntryActivity variants, DialogManager, AdVipUtils, JaltaVoManager and others. This file has to follow, or it is left depending on the old helper. So I swap the import to app.belrivik.VipEvent and call VipEvent.getMediaActivity() instead. The null check and the early return stay exactly as they are.

Not every method keeps its old name. Some call sites move to different names, such as getCurPageCode and getVipOstInterceptMatchRseult. I need to check that VipEvent.getMediaActivity really exists with the same nullable return. The caveat that true comes back before the dialog is actually shown still holds.

A test should pin down two cases: false when no media activity is available, and true, with the dialog path entered, when one is.